The OpenAI and OpenRouter criteria and topic-filter services have their provider endpoints fixed in code. Nothing can send them somewhere else, whether that is a proxy, a compatible gateway or a local stub during tests. The base URL for each provider should be configurable. When it is not set, the services should keep calling the public providers exactly as they do now.

Right now OpenRouterCriteriaService has static CHAT_COMPLETIONS_URI and MODELS_URI constants holding fixed OpenRouter addresses, and its constructor passes them to the protected OpenAiCriteriaService constructor. OpenRouterTopicFilterService uses the same chat constant. The OpenAI services have their own private constants, so every endpoint is a compile-time value. I want these services to point at a local stub in API tests, and I probably want the same for deployments behind a gateway. I'll inject a base URL with @Value: the streamyard.ai.openrouter-base-url property for OpenRouter and streamyard.ai.openai-base-url for OpenAI. Each property defaults to the current host, so behaviour stays the same when it is unset. Each constructor builds the URIs from that base plus the path it already uses.

I'm configuring only the base and not the full URIs. That keeps the paths, which differ per provider (/api/v1 for OpenRouter, /v1 for OpenAI), inside the code, and it needs one property per provider. Because the base is joined to the path as a string, a trailing slash in the configured value would produce a double slash. I'll document that or leave it to configuration. Once the static URI constants go, OpenRouterTopicFilterService can no longer reference them, so it must build its own URI from the same property. REQUEST_HEADERS stays shared. Tests should check that the default values produce the current URIs and that an override sends calls to the stub.